Both the cluster upgrade tests and the self-upgrade tests carry their own private copy of the same helper. It polls an upgrade's status log until the upgrade stops "updating". The copies can drift apart. The self-upgrade tests should reuse the cluster test's helper instead, so there is one copy to maintain.

Today ClusterUpgradeTest is package-private, and its awaitEnd(long updateId) is private static. The helper polls UpdateService.getStatusLog up to 120 times. It returns the status once it is non-null and its "stat" is no longer "updating". SelfUpgradeTest has a near-identical private awaitEnd that sleeps 500 ms between polls and throws an AssertionError saying the self upgrade did not end. SelfUpgradeTest probably lives in a different package, since it imports kd.bos.mc.upgrade.UpgradeStatus. That means package-private visibility is not enough, and both the class and the method have to become public.

I could move the helper into a separate test utility class. Exposing the existing one is the smallest step, though, and keeps it next to its main user. Once that is done, SelfUpgradeTest drops its own copy and its UpdateService import, imports ClusterUpgradeTest, and calls ClusterUpgradeTest.awaitEnd in both of its tests. One behavioural detail changes: the timeout message now comes from the cluster helper instead of the self-upgrade wording, and that wording still needs a check. The existing self-upgrade success and failure tests should keep passing unchanged.